When a freshly generated pattern file is still being written, the program waits for it to finish and then tells the user it is ready. That happens in two places: at the normal end of the flow and when the user cancels. Each place has its own copy of the same wait-and-notify logic, with slightly different comments. Every fix has to be made twice and the copies can drift apart. I want a single behaviour for both paths. The wait should still keep the interface responsive. The ready notice should appear only when the file really completed.

Right now, when origen is "ACTUAL", two spots in the window class each start an anonymous Thread with the same body. If archivoCompleto is false, the thread sets estado to "GENERANDO" and sets bloqueada. It shows dEsp with the "mespfich" message and blocks in estArchivo.leer() until the writer signals. It then hides the dialog and resets estado and bloqueada. After that, if archivoCompleto is true, it shows the "mfichya" notice. One copy sits at the end of the normal flow. The other sits in the cancel handling, after estado and bloqueada have already been reset. Both callers run on the event thread, which is why the wait goes on its own thread: dEsp keeps painting and its Cancel button stays usable.

I'll move that body into one private method on the window class and call it from both places. Inside the method the thread still starts fresh on every call. A Thread object can't be restarted, so a shared Runnable or a stored thread field would gain nothing. A plain method that builds and starts a new thread keeps the two call sites as simple as a single line each. The explanation of why the wait runs off the event thread belongs in the method's description once, so I'll shorten the duplicated comment at the cancel site.

The second archivoCompleto check deserves a comment. A file that failed or was cancelled probably also releases leer(), but it isn't complete, so no ready notice should appear. That matches the current behaviour. In the generator, the PrintWriter error check currently sits in its own condition guarded by !fin, next to a separate !fin block. I'll move the check inside that block before actualizarProgreso and finGenerarArchivo. The logic stays the same: a write failure only throws when the run wasn't cancelled. It now reads as one decision, either the file finished or it didn't.

A test should check several things. Both the normal path and the cancel path with origen "ACTUAL" show the "mfichya" notice exactly once when the file completes. Neither path shows it when writing fails or is cancelled. estado and bloqueada end as "OTRO" and false. The event thread is never blocked while leer() waits, so dEsp stays responsive.